The ping screen misbehaves in three ways. After the activity is recreated, for example on rotation, the screen hands back the layout it cached from the old activity instead of building a fresh one. A hostname that takes longer than a fixed wait to resolve is reported as "Unknown host" even when it is valid. The latency, jitter and loss counters are reset from the display side, not in step with the measurement windows. The traceroute screen has the same layout-caching problem. Valid hosts should ping reliably, statistics should be correct for each window, and the screen should survive rotation.

Right now `onCreateView` reuses the static `rootView` whenever it is non-null. It only detaches the view from its old parent. That view was inflated with the context of whichever activity existed first, so after a configuration change the new fragment shows a view tied to a dead activity. The fix is to reuse the cache only when `rootView.getContext() == getActivity()`, and otherwise inflate again. I would rather keep the cache than drop it, because other code probably assumes it exists. `TracerouteFragment` has the same pattern with its static `view`, so it gets the same condition there. Its comment needs to say that the map setup now runs again after recreation. In that file the title "Position: i+1 to j+2" also looks one off and should be j+1.

Hostname resolution starts `getInetAddress` with `execute`, sleeps 600 ms, and then reads `logical_ip`. That is a race. A slow DNS answer leaves `logical_ip` empty or stale, and a valid host is reported as unknown. I want to wait for the task to actually finish, so I call `.get()` on it. Plain `execute` uses the serial executor. If another AsyncTask, such as the running ping worker, is already on it, `get()` would probably never return. So I submit to `THREAD_POOL_EXECUTOR` instead. `get()` can throw interruption or execution exceptions, so I catch `Exception`. In that case `logical_ip` stays empty and the existing empty-value check still reports an unknown host. The call still blocks the caller until resolution ends, which is worth keeping in mind for hosts that time out. The comments on the handler and on `doInBackground` also need to say "once the task has ended" rather than "after its wait".

`onProgressUpdate` calls `resetLatency()` when it receives a "latency" result. That runs on the UI thread whenever the update is delivered, while the worker may already be gathering samples for the next window. Those samples can be wiped out. The reset belongs in the worker, right after it computes and publishes a window's result, so I remove it from `onProgressUpdate`. The worker's background loop already resets the counters where it publishes.

Tests should check several things. After rotation, the screen inflates a fresh layout bound to the new activity. A name that cannot be resolved shows "Unknown host …". A valid name that resolves slowly pings normally. Each window's loss and jitter reflect only that window's samples.